The sensor data collector can crash or return corrupted readings because one of its per-sensor maps is read and written from more than one thread without protection. It should tolerate concurrent access the way its sibling map already does.

In the AFa1bSDK constructor, afInfoLog is already a ConcurrentHashMap, but afErrorLog is a plain HashMap sized from afRDLog. The instance gets a Handler, so sensor callbacks probably write on a handler thread while other callers read or clear from their own threads. A HashMap under that mix can throw ConcurrentModificationException during iteration or lose entries. The AFInAppEventParameterName object looks like a lock, but I can't count on every access to afErrorLog being guarded by it. Making afErrorLog a ConcurrentHashMap with the same initial size matches afInfoLog and fixes every access site at once.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into afErrorLog. Once the change is in, the HashMap import is unused. A test should write entries from the handler thread while another thread iterates the map, and check that nothing throws.